Several Robolectric activity tests, including the kitchen-stories test, borrow their RecyclerView text-reading and "next started activity" helpers from CouponsTest. The coupons test has become an informal utility class that unrelated tests depend on. Renaming or reworking it would break tests that have nothing to do with coupons, and anyone reading the other tests has to go looking in the wrong place. ButlerTabTest also keeps its own private click-and-idle helper. The shared view helpers should live in one neutral place that every activity test uses, and test behaviour should stay exactly the same.

Right now KitchenStoriesTest calls CouponsTest.texts to wait for the story and food-note lists to fill. It uses the same method to compare the visible item names. It calls CouponsTest.next to get the web activity that a row click starts. MessageActivityTest, VideoTest and ButlerTabTest reach into CouponsTest in the same way. ButlerTabTest also has a private static click that performs the click and then idles the main looper. That is a general view-interaction helper sitting inside one test class, and the others probably need it too. The real problem is coupling: the helpers sit in a test class whose subject is coupons, not in a utility class.

I'm moving texts, next and click into a shared Views class in com.velmevan.lovetaste and repointing the callers. I could leave them in CouponsTest and just import them statically, but that keeps the wrong dependency. A base test class would force inheritance on tests that already differ in setup. In KitchenStoriesTest I use static imports of Views.texts and Views.next so the call sites read plainly. MessageActivityTest and VideoTest can import the Views class and qualify their calls instead. ButlerTabTest drops its private click in favour of the shared one. CouponsTest itself must then use Views or keep thin wrappers; that still needs checking, along with any other callers in files I haven't touched yet.

Behaviour has to stay identical. texts must still return the itemName texts of the laid-out rows in order. The waits and the size checks of 3 and 2 depend on that. The clicks on child 1 and child 2 must still land on the same rows, which probably means texts skips a header child. next must still return the started activity, so the WebView URL asserts for note2.html and note5.html keep passing. The existing assertions are the test: if every moved test still passes unchanged, the helpers were moved faithfully.